The bike model code is harder to read than it needs to be. In the bike data class, locals and parameters have vague names like stringArray, stringArray2 and list. A local double called distance hides the string field of the same name. The status checks use clumsy boxing and "? … : false" forms, and there is a hand-written iterator loop. In the bike type class, the display label is stored and returned as a "type", which is easily confused with the numeric id. Please tidy these names and forms so the intent reads plainly. Behaviour must not change.

Today the static block in BikeData reads two resource arrays into locals named stringArray and stringArray2. It then assigns the four integer status ids and the four display texts by position. The names say nothing about which array holds ids and which holds labels. In the distance getter, a local double called distance sits next to the String field this.distance. The code only stays correct because every field access is qualified with this. A reader has to check each use to be sure which one is meant. I want the numeric value to carry its unit, so I'll call it km. The existing comment already explains the multiply-by-1000 comparison against the show limit, so the new name makes that comparison easier to follow.

The four status checks, isFault, isOffLine, isOnLine and isPowerOff, are each written as troubleType != null ? troubleType.contains(Integer.valueOf(X)) : false. A ternary whose false branch is the literal false is just a short-circuit and. Passing the int constant straight to contains autoboxes to the same Integer, because List.contains takes an Object and there is no int overload to pick up by mistake. That is different from remove, where an int argument would mean an index. So troubleType != null && troubleType.contains(X) gives the same result, and a null troubleType still yields false without a null dereference. The same boxing removal applies in setBikeOverlayBitmap.

In contains, the explicit Iterator loop does nothing that a for-each over the list doesn't. I'll switch to for-each and drop the now-unused java.util.Iterator import. The guard stays as it is: an empty or null argument, or a null troubleType, returns false. I'm renaming the parameter from list to types there and in setBikeOverlayBitmap, and adjusting the javadoc wording to match. The doc comments describe the semantics, so they must keep referring to the right name.

I considered going further, for example turning the four status ids into an enum or pulling the overlay selection into a lookup table. That would change how callers see the constants and would risk altering the offline, then fault, then power-off priority that the comment documents. The goal here is readability with no behaviour change, so I'm keeping the structure and branch order and only changing names and expression forms.

BikeTypeData also stores the human-readable label in a field called type with a getType accessor, while the numeric id lives in id. A reader sees "type" and thinks of the status id. So I'll rename the field, the constructor parameter and the getter to name and getName. That breaks callers. BikeTypeAdapter calls getType to fill the grid label, so it has to switch to getName. I still need to search the project for any other getType callers on BikeTypeData, and for anything that relies on the field name, such as JSON mapping, before I'm sure nothing else breaks.

A test should pin down the things that must not move. The status checks return false for a null troubleType and true or false correctly for a populated list. contains returns false for an empty argument and true when any one id overlaps. setBikeOverlayBitmap keeps its priority: a bike that is both faulty and powered off, with only power-off enabled, falls past the first two branches and past the online-look branch. The distance string should come out the same for sub-kilometre, kilometre and beyond-limit cases. Finally, the adapter label should still show the bike type's text.